The fragments that extend AbstractFragment, including the add-buyer screen, should tell the user about duplicate buyers, trying to add their own account, unknown members and pledge IDs through the base class's standard user-message helper. Today they call an older helper named showInfo. The messages and the conditions that trigger them should stay exactly as they are. Only the path they take to the screen changes, so every fragment reports these alerts the same way.

In the add-buyer fragment, showInfo is called in five places, each with a string resource. R.string.already_added is used twice: once when the mobile number is already among GlobalState.getBuyerMembers(), and once when it is already in the local buyerList. R.string.same_account_alarm is used when holdBlossomId equals the member's blossom ID. R.string.no_member_info is used when the lookup returns nothing. R.string.pledge_id_tip is used when isInPledgeId is true. The other fragments (ChooseBuyerFm, AddMember, LoginFm, SpecifyBuyer, ToDoMattersDetailFm, JGTLoginFm) are moving their same kind of calls to showMessage, so this file has to follow. Otherwise it keeps using a name that the base class probably no longer provides, or at least no longer prefers.

I'm swapping the call name only. The surrounding control flow stays as it is: the break after the same-account alarm, the return false after the pledge tip, and the hasAddedUser flag. I'm not adding a local wrapper that keeps the showInfo name. That would only hide the inconsistency. I still need to check that showMessage on AbstractFragment accepts a String, and I should search the rest of the project for any remaining showInfo callers. A test should confirm that each of these conditions still shows the same resource text, and that the flow after it is unchanged: no buyer is added on a duplicate or self-add, and the pledge-ID path still returns false.